The patrol point detail screen no longer builds. Its layout IDs have been renamed from the old Hungarian-style `mTv…` names to plain camelCase, and the generated binding now exposes `markDefective` and `pointPatrolStatus`. This activity still refers to `mTvMarkDefective` and `mTvPointPatrolStatus`. It needs to follow the new names so the build passes, with the defect-marking button and the status display working as before.

The route map activity wires the mark-defective button to `showSubmitDialog()` during setup. When it binds a point, it passes the status text view to `NfcHelper.bindPointStatus` and shows the defective button only if `canPatrol` holds: not patrolled, not defective, and not cached locally. All of this goes through `binding.mTvMarkDefective` and `binding.mTvPointPatrolStatus`. Those IDs have probably been renamed in the patrol detail layout as part of a wider cleanup. The adapter, the share dialog, the close-task screen, the owner detail screen and the task detail screen are moving to names like `pointPatrolStatus`, `tvSubmit` and `assignTask`. Because of that, the binding fields this activity uses no longer exist.

The fix is a straight rename of these references to `markDefective` and `pointPatrolStatus`. The click handler, the `canPatrol` visibility logic and the status binding stay exactly as they are. I considered keeping the old IDs in the layout, but the other screens are moving away from that prefix, so following the new names keeps things consistent. `mRvPic` keeps its name here. I should still check the layout for it and update it if it was renamed too. For verification, the module needs to compile. A quick check should confirm that tapping mark-defective opens the submit dialog, that the button is hidden for patrolled, defective or cached points, and that the status text still renders.